Each doctor row in the search results shows that doctor's time slots for the day. Slots whose time has already begun are faded and can't be chosen, and the existing test covers that. What the test doesn't cover is the other half: tapping a slot that is still to come should book straight from the list, opening the appointment review with that doctor and that date and time. That path should be pinned down so a patient can always pick a remaining slot without opening the full profile first.

Today the test named slotsOfTodayThatHaveBegunShowAsPastAndCannotBeChosen sets up Dr. Alvarez with slots every day at 00:01 and 23:59. It checks that the first search result marks them past and not past via isPastTime, and that their views show alpha 0.5 and 1. Then it moves on to the profile. Nothing checks what happens when the patient taps the live slot. So the list could quietly stop opening the booking flow, and no test would fail.

I will extend this test, not write a new one, because its setup already gives me what I need. There is a doctor with one past slot and one future slot, and the list is already loaded with its slots inflated. After the alpha assertion I call performClick on the second child of the slots container. I expect AppStart.next() to return an AppointmentReviewActivity. Its texts should include "Dr. Maria Alvarez" and today's LocalDate.now() followed by ", 11:59 PM". Checking the exact date and time string shows that the tapped slot, not some default, reaches the review screen. The test name changes to say the other slots can be booked, and AppointmentReviewActivity needs importing.

One edge case worries me: the slot at 23:59 stays in the future only until midnight. If the run crosses midnight, the date the review shows and LocalDate.now() could disagree. The existing comment says the list was loaded at midnight, so the setup probably controls the clock, but I still need to check that. Also, the flow after the tap still clicks the row and opens the profile. Having an extra review activity already started must not confuse AppStart.next() there, and I need to check that too.

Alongside this, the shared test helper object Screen in com.app.docnow.jobs is being renamed to DoctorJobScreen. My guess is that this avoids a clash with another Screen, but the reason isn't clear to me. So every test that imports list, tap, texts, tapInDialog or returnResult from it, or calls settle, find or openDrawer on it, must switch to the new name. That includes this file's loaded helper and the review-filter step, and the booking, rating, find-doctor, bookings and medical-team tests.